Tapping the expand/collapse toggle on a baby task commit item can crash the app. This happens after the per-position gallery adapters have been cleared, because no gallery adapter exists for that position. The tap should simply toggle the item's expand state and refresh it, with no crash.

In the click handler, when actionType is 0, the code flips bean.expand and then calls mediaAdapters.get(position).setShowAll(bean.expand), after which it calls notifyItemChanged(position). The comment there assumes the adapter for that position was always stored during bind, before the listener was attached. That assumption breaks once mediaAdapters has been cleared, probably when the data is reset, while an already-bound row still has its listener. The lookup then returns null and the setShowAll call throws.

I could try to re-create or re-register the adapter in the click path. But notifyItemChanged already triggers a rebind, and the rebind builds the gallery adapter from the current bean.expand. So a null check is enough: update the existing adapter if there is one, otherwise skip it and let the rebind handle it. I also need to rewrite the comment to match. A test should clear the adapters, trigger the expand action, and check that there is no crash, that the bean's expand value is flipped, and that the rebound item shows the new state.